Crash logs are often never uploaded. The uncaught-exception handler only queues the upload and returns, so the process can die before the log is sent. When the main thread crashes, its looper no longer runs, so the queued upload never starts. Every crash's log should reach the backend before the process ends.

Right now `upLoadUserErrorLogs` calls `post`, and `post` starts an anonymous thread and returns nothing. The caller has no way to wait for the request to finish. In MyApp the crash handler calls `handler.sendMessage`. That depends on the handler's looper, which is gone after a main-thread crash. Even on other threads, nothing keeps the process alive until the post completes.

I'll have `post` keep the thread it starts and return it, and `upLoadUserErrorLogs` will pass that thread back. The request still runs off the caller, but the crash path in MyApp can `join()` it. MyApp also has to dispatch the message on the crashing thread, then hand the crash to the previously installed default handler so the process still ends.

I prefer returning the thread to making `post` run synchronously, because every other caller keeps its fire-and-forget behaviour.

A test should check that the log is recorded before the prior handler sees the crash, and it should cover a crash raised on the main thread as well.